Long-pressing a track on the audio player screen offers only "track info". There is no way to download a track, download and play it, cancel a pending download, stream or play it, pause, stop, restart, or delete a downloaded copy from there. The download, cancel and delete requests the screen sends also do not reach the services that handle them, and the screen never connects to the cache service while it is open. Users should get exactly the options that fit the track's current state, and each should work. Track states should also match the files on disk and what is playing.

Right now the track context menu only adds the track-info entry. The selection handler further down already has branches for download-and-play, download, cancel and delete. Those branches and the cache connection setup rely on `cacheService`, `service.cache`, `cacheFilename`, `loadCache` and the static `saveCache`. They send intents with action and extra names under a `com.valvotia.blackpinksong` prefix. The downloader's cancel action and its extras use the `com.example.blackpinksong` prefix, so the cancel intent and its FROM_URI and TIMESTAMP extras as sent now would not match. The cache service's DOWNLOAD and DELETE actions probably expect the same prefix. Also, the activity binds only the audio service, so `cacheService` is probably null most of the time, and the handlers fall back to intents that go unheard.

The first fix is to build the menu from state, adding only entries whose handlers can act. I compute a few flags. `isCurrent` means the audio service's playlist is the same as ours and this index is current. `isPlaying` adds `audioService.isPlaying()` to that. `isDownloaded` comes from `cacheService.isDownloaded(url)`. The cache item's status is QUEUED or DOWNLOADING when a download is pending.

From those flags, the menu follows. Download-and-play and download appear for downloadable, non-live items that are neither downloaded nor pending. Cancel appears only while a download is pending. If the service is bound and the track isn't playing, I offer stream for a web URL without a local copy, and play otherwise. Pause needs `isPlaying`. Stop needs `isCurrent` and an active service. Restart needs `isCurrent`, or both services present. Delete needs `isDownloaded`. Hiding options is better than showing all of them and failing silently. A null `cacheService` has to default the status to NONE instead of calling `getItem`.

Next, I rename all the intent actions and extras in the handlers and in the shared-cache setup to the `com.example` prefix. The cache service's API now uses `cacheMap`, `currentFilename`, `setCurrentFile` and an instance `save`, so the direct calls need to move to those. The broadcast filter for STATE_CHANGED keeps its current string for now. I still need to check what the audio service sends.

The activity binds the cache service with a START action next to the audio-service bind, guarded by `cacheBound`, and unbinds it on the teardown path where the audio service is unbound. The cache connection setup already switches to the shared cache file and merges the activity's own file. After that, I start a `CacheSyncTask` so item states match the files and the play state. Without it, the menu flags would read stale statuses. The refresh spinner calls `MenuItemCompat.b` and `.a`, which are unclear. I replace them with `setActionView` using a `ProgressBar`, and with null to clear it. That needs the ProgressBar import.

A test should open the track context menu in each state and check which items are present. It should use a local HTTP server serving the track. A download should produce the cached file and mark the item downloaded, after which only delete, play and restart apply. Cancel should appear while the download is queued or running and should stop it. Delete should remove the file. Each intent's action and extras should carry the `com.example` prefix, and a null cache service must not crash menu creation.